The notice screens' view model gives back its list and detail requests as a project-specific observable type. It wraps them through a helper whose name (`c_2.e`) says nothing about what it does. Screen code that consumes these calls should get a plain RxJava `Single`, as other view models do, and the wrapping helper should have a name that describes it. The request parameters and response handling must stay exactly as they are.

Today `loadNoticeList` builds a HashMap with `param.noticeType` and `param.pageIndex`, adds `param.noticeTypeId` only when it is non-null, and passes `repository.remoteApi.getNoticeList(requestData)` through `c_2.e(context, ...)`. `loadNoticeDetail` does the same with `getNoticeDetail(noticeId)`. Both declare `ApiObservable` as their return type. The helper's name is unclear, and the custom return type ties callers to something other than the `Single` that `OrderViewModel2` already uses. I plan to call the same wrapping behaviour under the readable name `ViewHelper.composeWithCache` and declare `Single<List<NoticeBean>?>` and `Single<NoticeBean?>`. That probably works because the helper's output is already Single-compatible.

`TaskUtils.composeWithFilter(context, false, ...)` is another wrapping path in the code, but it is a different helper. Switching to it could change caching or error handling, so I keep the cache-composing one and only rename.

The same rename has to reach every user of the old helper together, probably because the old class is going away. That covers `NewsViewModel`, the coupon action, and `ResponseErrorFilter`, whose `c_2.l` becomes `newStringBuilder`. `MineViewModel` and `PlusShoppingMallViewModel` also move from `ApiObservable` to `Single`. Any caller that relied on methods specific to `ApiObservable` still needs a look.

A test should pin down three things. Both methods return a `Single`. The request map omits `param.noticeTypeId` when it is null and includes it otherwise. The emitted values match what the old helper produced for the same remote response.